Several lifecycle and consistency problems need fixing on the video call screen. If the background poll refreshes the file list while the file popup is open, tapping an entry can pick the wrong file or fail with an out-of-range error. After the screen closes, the token refresh thread can keep waiting, and the float service is left bound. On devices below Android 6.0 the phone call state listener is never registered, so incoming calls are not handled there. Selection should match what the user saw, and teardown should be prompt and clean on every Android version.

The popup built by showFileDialog takes a list and turns it into names. Later, setSelectFile receives only an index and resolves it against the fileBeans field. The comment on setSelectFile already admits that fileBeans can be replaced by the polling thread between opening the popup and the event. If the new list is shorter or ordered differently, the index points at another file or runs off the end. My fix is to have showFileDialog remember the exact list it rendered and have setSelectFile index into that list. I prefer this to locking or pausing the poll: the index only has meaning relative to the rendered list, and the poll can keep refreshing fileBeans for the next time the popup opens. I also rewrite the comment so it describes the new behaviour.

The token thread in requestToken is started anonymously and loops while tokenFlag is set. onDestroy clears the flags, but the thread only notices after its current sleep, so it outlives the activity for up to one interval. I keep a reference in a field and interrupt it in onDestroy after the flags are cleared. The ordering matters: when the interrupt wakes the sleep, tokenFlag is already false and the loop should exit. I still need to check how the loop handles InterruptedException. If the catch swallows it and goes straight into another sleep or request, the interrupt would gain little. The polling thread keeps its flag-only shutdown, and the onDestroy comment must say that.

onDestroy never unbinds the float service, so the ServiceConnection probably leaks when the activity ends while still bound. I add an unbind guarded by isConnected and reset the flag afterwards. I need to confirm where isConnected is set and whether any other path already unbinds, such as a hang-up or minimise handler. If one does and leaves isConnected true, the second unbind would throw.

In checkOrRequestPermission, the branch for API 23 and above registers the phone listener either directly or after onRequestPermissionsResult. Below 23 nothing happens, even though the comment notes that the permission is granted at install time there. Adding an else branch that calls regisgerPhoneCallingListener closes that gap, and I update the comment to say so.

Once registration is conditional, there are paths where mPhoneStateListener may never be assigned, for example when the user denies the permission on 23 or above. unregisgerPhoneCallingListener passes it straight to telephonyManager.listen. So I add a null check on the listener alongside the existing telephonyManager check. That way destroying the activity without a registered listener does not pass null to the system.

Tests should check several things. A selection made after fileBeans has been replaced should still return the entry the popup showed. onDestroy should stop the token thread promptly instead of after a full sleep. Destroying while bound should unbind exactly once. On an API below 23 the phone listener should be registered. Destroying before any listener was registered should not crash. One edge case still needs a look: setSelectFile running with shownFileBeans unset. That can only happen if the event fires without showFileDialog having run, which should not occur, but I will check where that event is posted.